The reading screen has several small bugs. The top drop-down menu is handled wrongly because its check looks at the settings popup, not at itself. Night mode is not remembered inside the screen after it is toggled. The chapter seek bar sits one chapter off after the saved position is restored. The next chapter is never preloaded when a chapter needs purchase. Load-failure handling checks the wrong chapter's type. The feedback report's empty check uses the wrong thing. Parallel chapter loads can also mix up per-request data. All of this should behave consistently.

Most of these are indexing or wrong-variable mistakes in ReadActivity. In showPopupMenu the lazy-creation guard tests readSettingPopupWindow, but the body builds readTopMenuPopupWindow. So the top menu is either rebuilt on every call or, once the settings popup exists, never built at all, which probably leaves a null popup. The guard should test the field it actually fills. In the night-mode handler the preference is written to SharedPreUtil, but the isNight field is never assigned, so later reads of the field inside the activity see a stale value. Assigning this.isNight right after the preference branch fixes that.

Chapter numbers are 1-based throughout, which is clear from chapterSeekBar.setProgress(i - 1) and setCurPosition(currentChapter - 1). The restore path calls readCurrentChapter(SaveC) and then setProgress(SaveC), which puts the bar one chapter ahead. It should be SaveC - 1. onLoadChapterFailure reads allChapterList.get(currentChapter), which looks at the following chapter's type and can run past the end of the list on the last chapter. It should read currentChapter - 1, the same way the purchase branch uses allChapterList.get(chapter - 1).

In the need-buy callback, currentChapter is set to i before the check i > currentChapter, so the check can never be true and getChapterContent(i + 1) never runs. I keep the previous value in a local lastChapter before overwriting it and compare against that. I won't move the assignment further down, because the adapter update in between relies on the new currentChapter.

getChapterContent stores the derived per-request value in the aesDecrypt field and reads it back in the asynchronous subscriber. If two chapter requests overlap, for example the preload of i + 1 next to the current one, the second request overwrites the field. The first response is then checked against the wrong value and silently fails to show. Capturing the value in a final local that the lambda closes over ties each response to its own request. I still assign the field, because other code may read aesDecrypt. That needs a look before I decide whether the field can go away.

For rePortFeedList I switch the early return to selectList.isEmpty(). getSelectedBookIds probably builds its string from that list, so an empty selection is the real condition, and the string may not come out blank for an empty list. I should confirm how it joins the ids. Tests should pin down a few things: the top menu gets created once and reused; the isNight field matches the stored preference after toggling; restoring chapter N puts the seek bar at N - 1; a forward need-buy jump triggers the preload of i + 1 and a backward one does not; and failure handling on the last chapter does not go out of bounds. A test with two overlapping chapter requests should also show both responses being handled with their own values.